Several fields and public static accessors on GlobalServices have names that do not match what they hold. The one returning the MainHandler is called "app storage", the RemoteCreatorRegistry is called a "request pipeline", and the VersionInfo is called a "timing source", so its doc comment has to warn that it is not a clock. Anyone reading or calling these is misled about what they get back. The accessors and fields should be named after the objects they return, and the comments should stop needing to explain the mismatch. What the accessors return must not change.

GlobalServices is a singleton that builds one of each shared service in its protected constructor and passes them to a private constructor, which stores them in final fields. Static getters then read them off `instance`. Three of the names are wrong for their contents. `appStorage` holds a `MainHandler` and is returned by `getAppStorage`. `requestPipeline` holds a `RemoteCreatorRegistry` built from the eight creator objects and is returned by `getRequestPipeline`. `timingSource` holds the `VersionInfo(0, 19649000, true)` and is returned by `getTimingSource`. That last one's javadoc has to say it returns a VersionInfo "not a clock", which shows the name is working against the reader. The private constructor's parameters already carry accurate names such as `mainHandler` and `versionInfo`, apart from `requestPipeline` and the bare `string`. The fix is to bring the fields and getters in line with those.

I will rename the fields to `mainHandler`, `remoteCreatorRegistry` and `versionInfo`, and the getters to `getMainHandler`, `getRemoteCreatorRegistry` and `getVersionInfo`. The constructor comment that promises callers of the registry getter share the same creator objects has to name the new getter. The javadoc drops the "not a clock" clause, since the name now says what it is. I am also naming the `String` parameter `identifier` after `MainHandler.getIdentifier()`, which feeds it. This is only a name change: the parameter is still not assigned to anything, and I am not changing that here. `nativeStore`, `webStore`, `eventStore`, `randomSource` and `objectNames` keep their names.

I could keep the old getters as deprecated forwards to the new ones. That seems not worth it here. The cleaner result is a straight rename, and keeping both names would go on spreading the misleading ones.

The catch is that the getters are public static, so any caller of `getAppStorage`, `getRequestPipeline` or `getTimingSource` elsewhere in the project will stop compiling. I still need to search the whole project for those call sites and check whether reflection or string lookups refer to these names. Because the constructors still build and store the same objects and `instance` is untouched, behaviour should be identical. A test should pin down two things. First, each renamed getter returns the same instance on repeated calls, with `getRemoteCreatorRegistry` in particular returning one shared registry. Second, `getVersionInfo` returns the VersionInfo built from the arguments 0, 19649000 and true, so the rename is proven not to change what comes back.